Notification calls across the IS extension data collector pass the notification type as a bare string such as "isextdc.created" and the severity as a bare number such as 6 or 1. Nothing ties these values to their meaning, and they are repeated in many places, including the new-package event subscriber. A typo in a string or a wrong number goes unnoticed by the compiler and quietly sends the wrong event. The calls should refer to named, shared definitions of the notification types and severities. The values that are actually sent must stay exactly as they are today.

When a package is added, NewPackageEventSubscriber registers it with the resource manager. It then sends an "isextdc.created" notification for the package with severity 6, parented to the Integration Server object. For each of the package's services whose node is a non-null NSService it sends another "isextdc.created" notification with severity 6, parented to the package. Adapter services get an AdapterService object name and all other services get an IsService name. The same literal types and magic severity numbers appear in IntegrationServer, userNotification and elsewhere. Nothing checks that the string is a type the consumer understands or that 6 means what the caller intends.

ISDCNotification is the natural home for these values. Every call site already imports from that package, and the type and severity belong to the notification model, not to any one subscriber. Other files are being moved over to constants there: CREATED_TYPE, DELETED_TYPE, LOGMESSAGE_TYPE, CRITICAL_SEVERITY, OK_SEVERITY, INFO_SEVERITY and others. I will use CREATED_TYPE and OK_SEVERITY here and add the import. A separate constants class local to this subscriber would just bring the duplication back.

This only works if the constants hold exactly the old values. CREATED_TYPE must be "isextdc.created" and OK_SEVERITY must be 6. In IntegrationServer, CRITICAL_SEVERITY must be 1 and MAJOR_SEVERITY must be 2, and in userNotification INFO_SEVERITY must be 5. Notification consumers probably match on these exact values, so any drift would change behavior. I need to confirm the constants are public static final and have those values. The control flow in this file stays the same: the adapter-versus-plain split and the null check on the service list are untouched. A useful test fires a package event and asserts that the queued notifications carry "isextdc.created" with severity 6, plus the expected object and parent names. A small test pinning each constant's value would catch any later change.